The step-articles view fragment no longer builds against the current shared code. Its calls to the order dialog factory, the completion flow, the step-order helpers, the column config and view, and the base-class move and archive helpers use parameter names those APIs no longer accept. It also reads several members with the wrong access form, using property syntax where a method call is needed and the reverse. Bring this fragment in line with the current signatures so the module compiles again. Behaviour must stay exactly as it is: dialog flags, completion rules and step moves.

At present the fragment seeds showCompletedLiveData from the start activity's show-completed setting, defaulting to false. It builds a StepArticlesColumnConfig and passes it to StepArticlesColumnView, and opens the order dialog through OrderDialogIntentFactory.create with fixed numeric values. It also groups selections by physical order through StepOrderOperations and drives completion through launchCompletionFlow. Every one of these call sites uses named arguments. The related fragments for the grouped, step-row and split views are being brought onto the same names. They show the factory taking context, order, layoutId, currentViewType, mode, allowStepControls, originalLookup and allowedPrinters, and launchCompletionFlow taking order, errorLogRes and onRefreshUi. The names used here (launchFlags, displayMode, dialogType, fallbackErrorMessageRes, onError and the rest) match none of those, so the file fails to compile.

The fix is to rename arguments at each call site and leave every value as it is. For the dialog, launchFlags 1 becomes layoutId 1 and displayMode 5 becomes currentViewType 5. The completed-or-null expression moves to mode, the true flag to allowStepControls, and the lookup lambda to originalLookup. For the step helpers, dialogOrder becomes selectedOrder (or order for findOriginalOrder) and canonicalOrders becomes receivedOrders. The config takes showCompletedColumn and customSteps, and the view takes preferences. calculateActualIsFullCompletion now takes requestedFullCompletion, persistPartialSelectionToCanonicalArchive takes orderContent and completedOrder, and moveSelectedContentToTargetStep takes currentSteps and sourceStepId. I could instead add overloads or default-parameter shims that keep the old names. That would leave two vocabularies in place while the sibling fragments are being moved over as well. Matching the current names is the smaller and more consistent choice.

Access forms need the same care. startActivity?.isShowCompletedOrders as a property becomes getStartActivity()?.isShowCompletedOrders(), and the article's isShownAsCompleted and isCancellationOrder become calls. getApplication().allowedPrinters becomes application.getAllowedPrinters(), updateStorage goes through application, and getCanonicalInitialStageId() becomes the canonicalInitialStageId property. The step-row fragment already calls startActivity.isShowCompletedOrders() as a method, which supports the call form here. Why this fragment needs getStartActivity() rather than plain startActivity should still be checked in StepBasedViewFragment, since a name clash with Fragment.startActivity is possible.

The edge cases are the existing nullable paths, and all of them should behave as before. With no start activity, onCreateView still seeds false. onResume still falls back to the current live-data value, then to false. The dialog mode is still 1 when either the article or its original order is shown as completed, and null otherwise. Cancellation orders still return before any step move. When grouping produces nothing, completion still falls back to findOriginalOrder, filtered by matching orderId, and does nothing if no match is found.

Other code probably has to agree. StepArticlesColumnConfig, StepArticlesColumnView, StepOrderOperations and the base-class helpers need a look to confirm the new names are their real declarations. Any other fragment deriving from StepBasedViewFragment may need the same edits. Named arguments catch mismatches at compile time, but positional callers elsewhere would not, so those are worth scanning too.

Tests should pin down behaviour, not names. The dialog intent for an article should carry layout 1, view type 5, and mode 1 exactly when either the article or its original is completed. onResume should prefer the activity setting and otherwise keep the prior live-data value. Completing a selection that covers all active fragments should take the full-completion path. An ungroupable selection with no matching received order should change nothing.